In the pregnancy diary, once entries span more than one week, rows show another entry's photos, and deleting an entry can drop the wrong photo list. Evening times also appear in 12-hour form, so 22:15 shows as 10:15. Each row should show its own photos and its real time of day.

Today the activity builds `PregnancyDiaryAdapter` from the week map, the group keys and `listPhoto`. The adapter picks a row's pictures with `phoneLiset.get(childPosition)`. That index restarts in every group, so the first entry of week 25 gets the pictures of the first entry of week 26. Deletion removes `phoneLiset` at `groupPosition`, which is also wrong. The row's time uses `Calendar.HOUR` rather than `HOUR_OF_DAY`. My fix gives the adapter the loaded entries, `listdata`, in load order, which is also the order of `listPhoto`. It then finds each entry's photo list with `records.indexOf(entity)`, and on delete it removes from both lists.

The adapter is built in `onCreate` before `getDiary` runs. So `getDiary` must not reassign `listdata`: the adapter would keep the old, empty list. Instead I fill the same list in place with `addAll`. `findAll` can probably return null when nothing matches, so I guard against that. `listdata` also has to be non-null before the adapter is built; its declaration still needs a look. A test should write two notes a few days apart in different weeks. It should check both week headers, and for each row its text, a 24-hour time such as 22:15, and its own photo count.